Across the app's fragments and custom views, many `findViewById` results are still cast explicitly to `View`. In HomeFragment's list adapter this happens for `breaking_header`, `border`, `separator` and `bookmark_layout`. The casts do nothing, because `findViewById` already returns a `View`. They add clutter and lint warnings about redundant casts, and they make the casts that really matter, such as those to `TextView` or `MyImageView`, harder to spot. These no-op casts should be dropped throughout the codebase without changing any behaviour.

In HomeFragment's row-building code, each layout type is inflated (`ui_first_option_news_list_item`, its `_small` variant, `live_scrore_tile`, and so on). The holder fields are then filled from `view.findViewById(...)`. Some results are cast to `MyImageView` or `TextView`, which is needed to reach their specific APIs. Others are cast to `(View)`. The holder fields `breaking_header`, `border`, `separator` and `bookmark_layout` are probably declared as plain `View`, since they are used only for visibility and layout changes. If so, the `(View)` cast is an identity conversion, and removing it changes neither types nor runtime behaviour.

I limit the change to exactly those `(View)` casts. I leave the narrowing casts alone, even though newer SDKs offer a generic `findViewById`. Removing those would depend on the compile SDK level and would be a broader change. The same pattern appears in other classes too: MenuSettingsFragment, SettingsFragment2, HistoryFragment, NewsRelatedView, CustomTransitionView, MultipleMatchFragment, BookmarksFragment, SlidingMenuFragment and NewsListFragment2. I clean them all in one pass so the codebase stays consistent. Some of those targets are locals declared `View` and some are fields. Before dropping a cast, I check that each one's declared type really is `View` and not a subtype. Otherwise the code would stop compiling. The compiler enforces this, so there is no silent risk.

There is no new behaviour to test. The check is that the project still compiles and the lint warnings about redundant casts disappear. A quick smoke run of the home list, bookmarks, history and sliding menu should confirm that separators, borders and breaking headers still toggle as before.